The 回声绘色 article tab has several problems. If the system recreates the tab, for example after a rotation, it cannot be rebuilt, or it loses the station setting it was given, so it asks for the wrong articles. After leaving the tab and coming back, scrolling to the end skips pages instead of loading page 2. The loading dialog closes before the list has arrived. A request that fails after the user has moved to another tab still tries to show a toast and can crash. The tab should survive recreation, page correctly after every reload, keep the dialog up until the request finishes, and stay quiet once the user has left.

Huishenghuise has only one constructor, `Huishenghuise(int zon)`, and it writes `zon` straight into a field. Fragments that the system recreates are built through a no-argument constructor, and only their arguments Bundle is carried over. So this fragment either cannot be recreated at all, or comes back without its `zon` value. That value decides whether the request drops `biaoshi` (it is dropped when `zon` is 85). The approach that fits Android is to keep `zon` in `setArguments`, add an empty public constructor, and read `zon` back from `getArguments()` in `onCreateView`. That way both construction paths end up in the same state before any request goes out. A test should put `new Huishenghuise(85)` into a plain FragmentActivity, recreate the activity, and check that the list holds 12 rows with 四季故事系列导读 first.

`send()` always asks for page "1", but it never resets `index`. The comment there assumes `index` starts at 1, and that is only true the first time. When the user switches tabs and comes back, the view is rebuilt and `send()` reloads page 1, but `index` still holds its old value. The next scroll then asks for a later page and skips items. Setting `index=1` at the top of `send()` keeps it matched to the page just requested, and the comment there needs to say so. A test should leave the tab, return, expect 15 rows, scroll once, and expect 16.

`dialog.dismiss()` currently runs right after the request is queued. Volley delivers its reply later, so the dialog disappears almost at once. I will move the dismiss into both `onResponse` and `onErrorResponse`, so the dialog stays up until the request actually finishes.

Both error listeners, the one in `send()` and the one for the scroll load, call `Toast.makeText(getActivity(), …)`. If the fragment has already been detached, `getActivity()` is null. Returning early when `getActivity()==null` drops a failure that nobody can see any more. A test should make every request fail, open this tab, switch to the book tab before any reply arrives, and expect exactly one toast, the one from the book tab. The success path may have the same late-reply problem and still needs a look. The book-list fragment needs the same constructor and argument handling.